When a broadcast to MyReceiver fails partway through, for example on a failed null assertion, malformed JSON or a missing extra, the exception is silently swallowed. Nothing records it, so these failures cannot be diagnosed. I want each failure logged with the intent action, while the receiver still keeps from crashing.

Today onReceive wraps all its handling in a try block, and the catch for Exception (named `ignored`) has an empty body. Any failure from a `!!` on a missing extra, a JSONObject parse error or a bad cast ends the broadcast with no trace. The comment above the try even says the exceptions are swallowed. The unhandled-action branch already logs through LogUtils.info, so the file has a logging channel I can reuse.

I'll keep catching at the same point and keep the handler non-rethrowing, because letting the exception escape a receiver would crash the process. That is a bigger change in behaviour than this needs. In the catch I'll call LogUtils.warn, and that this level exists still needs a check, with a message naming MyReceiver, the action (intent?.action, since intent may be null) and the exception's toString. I'll also update the comment to say the exceptions are caught and logged. A test should send a broadcast with a missing extra and check that a warning carrying the action is logged and that nothing crashes.